On the big stock chart, real-time pushes in the afternoon are parsed to the wrong timestamp. Afternoon pushes therefore end up on the wrong candle, or are appended as spurious new candles. Times should be read on the 24-hour clock so candle updates line up with the actual trade time.

In this update path of StockBigChartManager, both the pushed symbol.time and the last candle's getTime() go through DateTimeUtils.convert2Time with the pattern "yyyy-M-d h:m:s". The lowercase h is the 12-hour field, and the pattern has no AM/PM marker. So a 15:00 push is probably misparsed: either rejected as out of range or shifted by twelve hours, depending on how lenient the parser is. currentTime and lastLineTime are what decide between updating the last candle and appending a new one, so afternoon pushes go wrong.

The fix is to use H in both calls, and they have to change together so the two times stay comparable. The data is probably 24-hour already, since there is no AM/PM text, which is why I change the pattern rather than the data. I still need to look for the same pattern elsewhere, along with the trade-session filtering that follows. A test should use pushes at times like 09:30, 12:xx and 15:00 and check that they update or append the correct candle.